The QR sign-in tests don't exercise the real signed-out startup. Every test calls restart on the view model by hand, so nothing shows that the sign-in screen begins its own session when the app starts signed out. A failure on the very first session request can't be tested as it happens at startup. The tests should drive the startup path as users hit it.

Right now a @Before hook, startSignedOut, calls start(signedIn = false) and grabs the QrViewModel. Each test then calls qr.restart() itself to kick off a session. This masks whether the signed-out sign-in screen starts the session loop on its own. It also forces the failure test to call server.failNext("/auth/tv/session") after the app has already started, which only works because the test then restarts by hand. If startup creates a session automatically, that first request is already gone before failNext can apply. I want the tests to rely on the screen starting its own loop and drop the manual restart calls.

So I turn startSignedOut into a private helper that takes an optional prepare lambda, defaulting to a no-op. It passes that lambda to start(signedIn = false, prepare = prepare) so server setup runs before the app comes up. Each test calls the helper explicitly. The failure test passes failNext inside prepare and expects ErrorState with no saved session. The @Before import goes away. I still need to check that StartedApp.start accepts a prepare parameter and runs it before launching. The expired-code test keeps its later restart path, because replacing a session on restart is exactly what it checks.